The thread settings button provider opens a systrace section around each button it builds, but the code that should close that section does not use the library's section-ending call. The same kind of mismatch shows up across the thread settings and decoration code. The result is probably unbalanced or mislabelled spans in trace captures, which makes profiling of thread settings unreliable. Every button branch should close its section with the proper section-end call, with the same tag and marker as today, whether or not building the button throws. Logging and gating should stay as they are.

Each branch in ThreadSettingsButtonProvider3 builds one plugin: the call options, voip, video, add friend, Facebook profile action, nicknames, search, customize chat, mute/unmute and report buttons, plus at least one more above them. Each build sits in a try, and the finally block does the same cleanup. If Systrace.A0F(4L) is true, it calls Systrace2.endTrace(4L, 820237276), and then it always calls Logger4.logEvent(2). The comment on the first branch says this cleanup is in finally so that it runs even when building the plugin throws. That intent is right. What is wrong is the call it makes.

The cause is that endTrace is probably not the counterpart of whatever opens these sections. Sibling code makes the same mistake with other near-miss names: traceEnd in the AI bot settings rows, writeInstant in the admin message collapse transformer, and writeSection in the quick actions factory. All of them belong at the end of a section. Each of those sites is being moved to Systrace2.endSection, so endSection is the call that actually closes a section. Before editing, I still need to confirm that the opening call in this provider is the matching begin-section call under tag 4L. If it is something else, changing only the close would leave the pair mismatched.

The fix here is narrow. In every finally block, Systrace2.endTrace becomes Systrace2.endSection with the same arguments, 4L and 820237276. The gate on Systrace.A0F(4L) stays, and Logger4.logEvent(2) stays after it. The meaning of names like A0F, A00, A01 and A02 is unclear, so I leave them alone. The change is only about which trace call runs.

I considered factoring the ten or more identical finally blocks into one private helper, the way AiBotThreadSettingsRows4 does with endRowSection. It would cut the repetition, but it would also reshape every branch. Right now the goal is correct tracing, matching how the other files are being fixed. A helper can come later. Renaming or redefining endTrace inside Systrace2 is also not a good option. Other callers may rely on its current behaviour, and the sibling files fix their call sites instead.

For edge cases, the finally placement already covers a build that throws, so the section is still closed and the log still runs. When tracing is off, nothing is emitted, and that does not change. Every branch uses the same marker 820237276, so every one must change. If I miss even one, it still closes with endTrace, and traces stay skewed for that button only. That would be hard to spot. The other files need the same treatment: ThreadSettingsPluginProvider, DecorationRegistry, AdminMessageCollapseTransformer, AiBotThreadSettingsRows4 and QuickActionsComponentFactory. Some call sites elsewhere probably still need a search for the remaining near-miss names.

A test should use a fake or recording systrace with tracing enabled for tag 4L. For each button branch, it should check that exactly one end-section event with tag 4L and id 820237276 follows the begin, and that logEvent(2) is recorded. It should also cover a builder that throws, checking that the section is still closed and the exception still propagates. With tracing disabled, no section calls should happen, but the log call should.